The HttpCallback implementations name onSuccess parameters jsonObject, s, s1 and s2, or jsonString, json, stat and msg. Nobody can tell which string is the raw body or the status. Callers should name them consistently by meaning, so status checks and body handling read clearly.

In PipeFragDetailCallback, onSuccess takes (jsonObject, s, s1, s2). It logs s under the "ceshi" tag and reads the "pipe" key from jsonObject. If that key is missing, the JSONException is logged and nothing is appended. Sibling callbacks compare s1 to "ok" as the status, and PatientsOfIdsCallback passes s on as the raw response text. The meanings do exist, but the names hide them. SendCallback uses yet another set of names.

I'm renaming the parameters to data, rawBody, status and errmsg in every HttpCallback implementation, so they all read the same way. Parameter names aren't part of the override signature, so this doesn't change behaviour. Only references in the bodies and comments that say s, s1, stat or jsonObject need updating. I'm not adding wrapper types, because that would touch the HttpCallback interface and its callers. The missing-key case stays as it is. Existing tests should pass unchanged. One test worth having checks that the "pipe" object ends up in appendPipe.